The map-to-object helpers only take maps typed exactly as Map<String, Object>, or lists of exactly that type. Callers that hold maps with narrower value types, such as Map<String, String>, or lists of a Map subtype, cannot pass them without copying or unchecked casts. The conversion helpers should accept these directly.

Right now map2VO takes Map<String, Object> and mapList2VOList takes List<Map<String, Object>>. Java generics are invariant, so a Map<String, String> or a List<HashMap<String, Object>> does not match these parameters even though the helpers only read from the maps. The fix is to widen the signatures with wildcards. map2VO takes Map<String, ?>. mapList2VOList takes List<? extends Map<String, ?>>, and its loop variable becomes Map<String, ?>.

Since the code only reads values, nothing inside map2VO should need to write into the map. I still need to check that the body does not put into inputMap, because a wildcard type would reject that. Existing callers that pass Map<String, Object> keep compiling. Null handling and the abort-on-first-failure behaviour stay as they are. A test should convert both a Map<String, String> and a List<HashMap<String, Object>> and check the populated fields.